The home screen activity, and several other screens in the app, currently use Java 8 lambdas and method references for their listeners and service callbacks. The project's toolchain probably does not accept that language level, so these classes fail to compile and the app cannot be built. The goal is source that compiles at the older language level while behaving exactly as before: list taps, long-press actions, search, toolbar menu, text prompts, wiki viewing and new-story creation should all work unchanged. Nothing user-visible should change.

Right now the home screen's onCreate wires up the list, back button, search field and toolbar with lambdas, and the toolbar uses the method reference this::onMenuItem. The menu handler passes lambdas or this::newStory to askText. openWiki hands a lambda to BizvizServerConnection, newStory hands one to PluginServerSession, showActions uses nested lambdas for the item dialog and the delete confirmation, and askText's positive button is also a lambda. The logic is fine. The trouble is that the build probably compiles at a Java level below 8, where none of these forms exist, so I need to rewrite them without changing what they do.

I could turn on Java 8 support in the build, but that is a configuration change with its own knock-on effects. It would also leave the other screens that use the same style depending on it. The smaller and more predictable route is to spell each lambda out as an anonymous implementation of its functional interface. The interfaces are View.OnClickListener, AdapterView.OnItemClickListener and OnItemLongClickListener, TextView.OnEditorActionListener, Toolbar.OnMenuItemClickListener and DialogInterface.OnClickListener, plus the project's own CallBackDelegateMethods (processFinish) and pluginDelegateInterface (storyViewCallBack). The same treatment applies in StoryViewActivity, New_NLP_Activity, FilterDimensionActivity and MeasuresDimensionRecyclerViewAdapter, so the whole build compiles at one level.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener. Every AlertDialog.Builder, Toast or Intent that used `this` as a Context inside a callback has to become HomePageActivity.this, or StoryViewActivity.this and so on in the other files. Otherwise it either fails to compile or picks up the wrong receiver. Unqualified calls such as call, open, showActions, onBackPressed, newStory and isSessionOutOrOffline still resolve to the enclosing activity, so they can stay as they are.

The second trap is captured variables. Before Java 8, a local or parameter used inside an anonymous class has to be declared final explicitly. The ones that matter are searchText, node in openWiki and showActions, name in newStory, and actions. Those are already final. In askText I still need to confirm that input and the then parameter are declared final, because the positive-button listener reads both. Fields such as folderIds, nodes, clipNode and clipAction need nothing.

Behaviour has to match exactly. A long press still returns true and only opens the actions dialog when folderIds is non-empty. The editor listener returns false unless the action is IME_ACTION_SEARCH and a tree is open. The toolbar listener returns whatever onMenuItem returns. The rename, delete, copy and move branches keep their `which` indices. askText still trims the input and skips the callback when the text is empty. For the imports, I need DialogInterface, KeyEvent, View and AdapterView, plus pluginDelegateInterface for the story callback. TextView is probably already imported, since the new editor listener needs it.

To verify, the main check is that the module compiles at the project's configured source level with no lambdas or method references left. After that, an instrumented or manual pass should confirm the same flows as before: tapping an item opens it, long-pressing inside a folder shows the four actions, and a search only fires from the search IME action. Rename, delete and New Folder should reach their sessions, New Story should chain the plugin call into the save call, and the wiki dialog should open with the node title.